The category list binding's overrides and helper calls use short, opaque names (X, V, a0, S, c0, B) that say nothing about what they do. It should use the standard data binding lifecycle names so it is readable, reviewable and consistent with the other binding classes.

CategoryBinding overrides X, V, a0 and S and calls c0 and B. From the bodies, X resets dirtyFlags to 0x2 and requests a rebind, V reports whether any flags are pending, a0 ignores field changes and returns false, S reads and applies the flags, c0 requests a rebind, and the setter ORs in 0x1 and calls B(2) to notify property 2. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. This only works if the base class declares the same names. The sibling bindings move in step, and each one still needs checking.

onFieldChange also takes its Object before fieldId, so the override's parameter order has to follow. Otherwise @Override fails. The behaviour stays the same: the constructor still ends by invalidating all, the flag values do not change, and the setter still uses id 2. A test should check that the first pass binds both views with no data set. It should also check that calling the setter leaves hasPendingBindings true, notifies property 2, and rebinds.